If getting the CLBrowser fails when the Timer starts up, the field stays null forever, and every scheduled run passes null into the action poller. The timer should recover on a later run once the browser can be obtained. Until then, each run should log the failure clearly instead of doing work with no browser.

Today the Timer creates the ActionPoller and then tries CLBrowserImpl.getCLBrowser() once, at startup. Any exception is only printed with printStackTrace. After that, actions() runs every minute on its @Schedule and always calls actionPoller.doWork(clbrowser). So one failure at startup, perhaps from something passing, leaves the whole timer handing null to doWork for the life of the bean. The existing comment already says this.

I'll keep the startup attempt and add a lazy retry at the top of actions(): if clbrowser is null, try getCLBrowser() again. If that throws, log the error through the logger with the exception and return, so doWork never sees null. Retrying every minute is acceptable and needs no backoff state. The startup comment needs rewording to match. A test should pin two things: a failing first call followed by a successful one ends up calling doWork with a non-null browser, and a failing call skips doWork entirely.